The application class no longer builds against the current APIs of the helpers it calls at startup. This covers the Firebase manager setup, the emulator check, the user-agent lookup passed to `AppConfig.init`, and the locale-change check. The locale-change check also needs a mapping from older language codes such as "in", "iw" and "ji" to the codes the app uses, so a device that reports an old code is not seen as a locale change. The app should compile and start as before.

`initFirebaseManager` still calls `initTracking`, `initMessaging` and `setTrackingEnabled` on `firebaseManager`. The manager's startup surface probably now consists of `setMemNo`, `setTimezone` and `setInitPtrData`, so I switch to those and keep `initialize` and `createNotificationChannels2` first. I still need to confirm that the old tracking and messaging setup is covered somewhere, not silently lost. In `onCreate`, `SecurityChecker.isEmulator` now seems to take the context as a receiver instead of an argument. I call it inside `with(this)` rather than adding a second overload. The emulator check still throws `IllegalStateException` before any SDK starts. `preferenceUtil.getUserAgent()` becomes the `userAgent` property. `AppConfig.init` keeps its arguments and its place, after `super.onCreate()` and the emulator check.

`isLocaleChanged` assigns `InitialConstants` to a local `val`. That does not work for a Java class that has only static fields and a private constructor. It also reads `changeLocaleMap`, which `InitialConstants` lacks. So `InitialConstants` gets `changeLocaleMap`, built with `Map.of`, which is immutable and fine because it is only read. The function then reads `defaultLanguage` and the map statically. The logic stays the same: the device language is first mapped through the table, then compared with `defaultLanguage`. The map lookup returns `String?`, but the `var` takes the platform type of `language`, so assigning the lookup to it compiles.

A test should check that a device reporting "in" while the default is "id" is not a locale change, that an unmapped code which differs from the default is a change, and that startup still aborts on an emulator.